The order record screen, with its pull-to-refresh, load-more, throttled click chips and event-bus subscriptions, refers to its library types and calls through short, unclear names such as ykz_2, nak_2, qkm_2, lhm and crs. Nobody can tell from reading it which listener, disposable or refresh method is in play, so every fix here means guessing. The screen should use the readable public names of the libraries it depends on, and the same should hold in the other fragments that share these patterns. Behaviour must not change.

Today StockOrderRecordFrag implements two interfaces called ykz_2 and age_2. It keeps its in-flight request in a field of type nak_2. It wires click throttling through lhm_2.lhm(view).aii(500, MILLISECONDS).lhm(observer), and it drives the refresh layout with calls like age, nna, lhm(boolean), crs, yew, nms and lvs. The onResume subscriptions pass vku.age_2.PAUSE and alr.age_2.lvs() as fully qualified names. None of this says what it does. Even so, the shapes are recognisable. The two callbacks take a dvq_2 and are named onRefresh and onLoadMore. The disposable arrives in onSubscribe. The throttle takes a duration and a TimeUnit. The lifecycle call takes a PAUSE constant.

So the work is to map each opaque name to the real API by its signature and role, and to leave the logic alone. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. The field and onSubscribe parameter become Disposable. The click chain becomes RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) with StockBaseObserver<Unit>. The bus chains become FragmentEvent.PAUSE, then observeOn(AndroidSchedulers.mainThread()), then subscribe. On the refresh layout, age and nna become setOnRefreshListener and setOnLoadMoreListener, lhm(boolean) becomes setNoMoreData, crs and yew become finishRefresh and finishLoadMore, and nms and lvs become setEnableRefresh and setEnableLoadMore. The lambda-style callbacks onStatusSelected, openOrderDetail and emptyCancelAction return Unit, and they still return null.

I could hide the unclear names behind local helper wrappers, but that adds a layer and leaves the unclear types in place. Mapping straight to the library names is what the surrounding code already expects. Those names appear in comments and in readable neighbours such as setOnRefreshLoadMoreListener in BaseNewsFragment. Every mapping is a one-to-one rename inferred from signature and use site. I will lean on the compiler to confirm that each target method exists with the expected arity.

One call has no clear match. refreshLayout.ayi(false) sits in setup, and I don't want to guess at it. It stays as it is for now and needs a separate look. I also check that lhm on the refresh layout is only ever the boolean no-more-data setter here. Its uses take pageNum >= pages and false in reload, which fits that role. Returning null from methods typed Unit is what the existing code already does, so callers that pass them as Kotlin function values see no difference. The stale imports for qq, vum, wlm, rsy and ype go away, and the new imports need to resolve against the project's real dependencies.

The same patterns appear in MineFragment, WeekNewsFragment and BaseNewsFragment. They use the same throttle, the same bus chain, refresh finish calls, Gson's fromJson and getType, and compose(bindToLifecycle()). They get the same treatment so the codebase stays consistent. Other files with these names probably exist and are worth a search.

Tests should pin down behaviour, not names. A tap on the date chip or the stock layout fires at most once within 500 ms. Pull-to-refresh calls reload, which clears orders, resets no-more-data to false and loads page 1. Load-more requests nextPage. A successful page re-enables loading and marks no-more-data exactly when pageNum >= pages. Errors end both the refresh and load-more animations. The StockSelectedEvent and AssetChangeEvent subscriptions deliver on the main thread and stop after the fragment pauses. A clean compile against the real libraries is the first check.